In the selected-goods list, the tariff field misbehaves. Rebinding a recycled row can leave an old tariff listener attached, which can post a spurious "selected item changed" event or touch the wrong item. Typing a tariff also moves the cursor in the price field. Both should stay in their own field.

When a row is bound, the adapter detaches the previous watchers stored in each EditText's tag before it sets the text. The price guard is correct. The tariff guard, though, checks editPrice.getTag() and then casts editTariff.getTag(). When the two tags disagree, the old tariff watcher can stay attached. The later setText then fires it, against the comment's promise that rebinding posts no event. That probably posts 65556 and writes the tariff to whichever item that watcher closed over. If the price tag is a watcher but the tariff tag holds something else, the cast can also throw. The fix is to guard on the same view I remove from.

In the tariff watcher, after the value passes the "changed and greater than zero" check, the code compares editPrice.length() with tariff.length() and calls setSelection on editPrice. That moves the cursor in the wrong field. It belongs on editTariff, with the same bound check against its own length.

A test should cover two things. First, rebinding a recycled holder to a different item posts no event and leaves the previous item's tariff unchanged. Second, typing a tariff keeps the price field's cursor where it was.